Our callback classes (item actions, composable bodies, click handlers) finish by returning a unit value through the unclear name z2.n_2.a. Readers cannot tell what they return, and Kotlin callers expect the standard kotlin.Unit. Every such callback should plainly return kotlin.Unit.INSTANCE. Their side effects must not change.

In ItemActions, each switch branch does its work and then returns z2.n_2.a. Cases 0 and 1 launch a RemoveTaskJob in the model's scope through W2.z_2.t. Case 2 calls cancelDownload synchronously on the calling thread. The default case launches a RequeueTaskJob with the whole item. That returned value is probably just the unit singleton under a name whose meaning is unclear. The callers are Kotlin-style function interfaces such as M2.a_2, so they probably expect kotlin.Unit. I'll return kotlin.Unit.INSTANCE directly rather than keep z2.n_2 and document it, because the standard name explains itself. The side effects and the order of each branch stay exactly as they are.

The same swap has to happen in every M2.a_2, M2.c_2, M2.e_2 and M2.f_2 implementer that returns z2.n_2.a. Some of them, such as SettingsToggleHandler and ButtonContent2, hold the value in a local typed z2.n_2, so the declared type changes too. After that I still need to check whether any code uses z2.n_2 by identity or by type. A test should call each ItemActions branch and check two things: the result is kotlin.Unit.INSTANCE, and the expected job launch, cancel or requeue still happens.